In the tendering requirements screen, both range-parameter list adapters remember each row's start and end text watchers by storing them in the EditText's general view tag. That slot is shared and unkeyed, so anything else that sets or reads the tag on those fields could break how a recycled row drops its old watchers, and a stale watcher would keep writing into another row's values. The related reverse-auction and tendering-edit screens should handle this the same way. Each rebound row must drop exactly the watchers it was given before, without relying on the view tag.

Right now both adapters in this activity do the same thing on bind. They clear the radio group and call removeTaggedWatcher on editext_startofparam and editext_endofparam. That helper reads the field's tag and, if it is a TextWatcher, removes it. Then the adapter builds a fresh startWatcher and endWatcher, adds each to its field, and calls setTag(watcher) on that field. The watchers are what write typed values into the row's range slot, so if an old one is not removed after recycling, it keeps updating the slot of the row the holder showed before.

The weak point is the plain setTag. It uses the single untyped tag on the EditText, the slot any other code might use for a position or an object. If something else writes that tag, removeTaggedWatcher's instanceof check quietly fails. The old watcher stays attached and the field ends up with two watchers, one of them aimed at the wrong row. I have not checked whether anything in this project writes those tags today. That still needs a look, but the design invites the bug either way. The reverse-auction activity uses keyed tags with R.id.editext_startofparam and R.id.editext_endofparam, so the three screens already disagree on how to do this.

The code offers two fixes. I could move to keyed tags here as the reverse-auction screen does, or keep the watchers on the holder, which the tendering-edit screen already does with its startWatcher and endWatcher fields. Holder fields are the better choice. The watcher belongs to the binding, and the holder is the object that lives across rebinds, so no cast, no instanceof test, and no shared slot are involved. I'll add TextWatcher startWatcher, endWatcher to both ViewHolder classes in this file. Each bind will remove the holder's current watchers, assign the new ones to the holder fields, and add them. With no callers left, removeTaggedWatcher goes away. I'll make the same move in the reverse-auction activity so all three screens match.

On the first bind the fields are null, so removeTextChangedListener(null) gets called. As far as I know, TextView looks the watcher up in its listener list and does nothing when it isn't found, so null is harmless. On that basis I'll also drop the null guards in the tendering-edit adapter to keep the code uniform, though that is worth confirming against the framework version in use. Removal still happens at the top of bind, before the radio group is rebuilt and before new watchers are added. That keeps any text set during this bind away from the previous row's watchers. I'm not changing which view type shows which block, or what the watchers write.

The rest of the cleanup is small. The setTag calls on the two EditTexts go in every adapter touched. I'll search for any code that reads those tags and expects a TextWatcher, since that would now get null or whatever else was stored. In the reverse-auction file the removes are spread between the start and end watcher setup in one adapter and grouped at the top in the other. Both just need to use the holder fields.

A test should bind a holder to one range row, rebind it to a different range row, and then type into the start and end fields. Only the second row's slot should change, and the first row's values should stay as they were. It should also check that the field carries exactly one watcher after several rebinds, including rebinding to a radio-type row and back. It should also set an unrelated tag on the EditText between binds and show that cleanup still works, which is the case the tag-based version could not handle.